Today the mobile policy response fails to parse if the server sends a policy value the app doesn't recognize, for example a newly introduced option. Parsing should still succeed, with each such field falling back to a sensible, conservative choice so older app versions keep working.

In MobilePolicyResponse, the policy enums (the punch-permission enums, OutsideGeofence and PhotoValidation) only list the cases the app knows about. PhotoValidation has its own serializer, PhotoValidationSerializer, and the others probably do too, so an unrecognized string most likely throws and the whole response fails to decode. A project-wide ignoreUnknownKeys setting doesn't cover this, because the keys are known and only the values are new. Adding a catch-all "Unknown" case to each enum would spread into every `when` in the app. Instead I'm tagging one existing case per enum with @UnknownCase as the fallback. I'm picking the strictest option: DontAllowPunch, DoNotAllowPunchWarnEmployee and DoNotAllowPunch for the punch enums. PhotoValidation is the odd one, where I'm falling back to NotRequired.

I still need to confirm that the custom serializers actually read @UnknownCase, since nothing in this file wires that up. Tests should decode an unknown string for each enum and assert the expected fallback, and also check that known values still map correctly.